The node-setup code in TabContentLambda, and the same pattern in several other composable lambdas, does not compile cleanly. The composite-key write calls Updater.set$impl with four arguments, passing the key twice, while every other call uses three. The ComposeUiNode setter getters are passed without a type that matches what set$impl accepts. The code should compile and set node properties as before.

Right now the Row-like node setup in TabContentLambda calls Updater.set$impl three times with the composer, a value, and a setter from ComposeUiNode.Companion: the measure policy, the resolved composition locals, and the modifier. The composite key write takes a different path. It runs only when the composer is inserting or the remembered value differs from compositeKey, and there the call passes compositeKey first, then the composer, then compositeKey again, then the setter. That four-argument form does not match the three-argument (composer, value, setter) shape used everywhere else. Probably there is no such overload, so I drop the leading duplicate key and keep the same guard.

For the other three calls I cast each getter result to Function2, which is how setCompositeKey is already typed, so the argument type is explicit. I am not touching call order, the insert and remembered-value guard, or the row content that follows. ScreenLambda and TextFieldLambda have the same two defects and BoxContentLambda has the setter-type one, and they need the same fix; ScreenLambda and BoxContentLambda also add the missing boolean to composableLambda. I still need to check the unshown files for the pattern. A test should compose a tab row and confirm its layout, modifier, and key hash are applied both on first insert and on recomposition.